The codebase has two overlapping utility classes for resources and context, `AppUtils` and `AppUtils2`. Their methods overlap but have different names: `getContext` versus `getAppContext`, and numbered variants such as `getColor2`, `getString2` and `getDimensionPixelSize2` alongside unnumbered ones. Screens pick between them inconsistently, so readers must check which helper a file uses and whether the two behave alike.

The answer-sheet fragment and the related pie-chart result screens should all use the single shared `AppUtils` helper. Charts, legends, titles and the answer-record lookup must look and behave exactly as they do today.

Right now the answer-sheet fragment, `QuestionCardFragment`, imports `app.util.AppUtils2` and routes every resource lookup through it. That covers several things. The pie chart's right extra offset comes from `R.dimen.x20`. The legend's form size, line width, entry spacing, X and Y offsets and text size are all converted with `pxToDp` or `pxToSp`, and its text color comes from `getColor`. The answer-sheet title string, the `AbsoluteSizeSpan` size for the correct-rate label and the data set's selection shift also go through it. So does the `Context` handed to `AnswerRecordDao` before it looks up `UserInfo` by device code. Sibling screens do the same through `AppUtils2`. `StatisticalQuestionCardFragment`, `QuestionResultDetailActivity` and `ListenSpecialResultActivity` all build near-identical pie charts, and some of them call numbered variants like `getColor2`, `getString2` and `getDimensionPixelSize2`.

The need is consolidation, not a bug. Two helper classes with almost the same surface make it easy to mix them up. They also make it unclear whether `getColor` and `getColor2` differ in some subtle way. I want one helper, `AppUtils`, to be the only one these screens depend on. That way `AppUtils2` can probably be retired once nothing else references it, which still needs a project-wide search.

In this file the move is mostly mechanical. I swap the import and change each `AppUtils2.` call to `AppUtils.`, keeping the same method names for `getDimensionPixelSize`, `pxToDp`, `pxToSp`, `getColor` and `getString`. The one name that differs is the context accessor. Here `AppUtils2.getContext()` becomes `AppUtils.getAppContext()`, matching what `StatisticalQuestionCardFragment` already passes to its `AnswerRecordDao`. I am choosing to switch the caller instead of adding a `getContext` alias to `AppUtils`. Aliasing would just recreate the duplicated surface I'm trying to remove. The numbered `...2` variants in the other screens collapse onto the unnumbered names for the same reason.

The edge cases are about keeping behavior identical. First, I should confirm that `AppUtils.getAppContext()` returns an application-scoped context, as `AppUtils2.getContext()` presumably did. The DAO may outlive the fragment, and an activity context there would be a regression. Second, the return types must match. This file passes `pxToDp`/`pxToSp` results straight into `Legend` setters that take floats. `StatisticalQuestionCardFragment` adds explicit `(float)` casts, so `AppUtils.pxToDp` probably returns something that widens or casts cleanly to float. I need to check that the `AppUtils` versions compile here without casts and round the same way. Third, `getDimensionPixelSize` must return pixel ints that are interchangeable with the old ones. The span offsets and chart offsets depend on exact values, though the span range itself (start 4, end `s.length() - 1`) is untouched. Finally, `getColor` should resolve the color the same way across API levels as the old helper did.

Beyond this fragment, every other caller of `AppUtils2` needs the same treatment. That includes the three sibling screens and any further files that reference it. `AppUtils` also has to expose every method they use, including `getMainHandler`, which `QuestionResultDetailActivity` needs for its delayed snackbar dismissal. Any method missing from `AppUtils` would have to be moved over rather than left behind in `AppUtils2`.

Testing is mostly about proving nothing moved. The build should succeed with no remaining `AppUtils2` references in the migrated screens. A check on the answer sheet should confirm several things: the title reads `R.string.answer_sheet_title`, the legend keeps its color and offsets, and the correct-rate span still covers only the numeric part. It should also confirm that `AnswerRecordDao` gets a non-null application context and still returns the user's real name and school name for sharing.